The screen tests have two separate screenshot helpers, one in the application/timeline/report helper class and one in the "mine" helper class. Article, settings, favourites and message tests borrow the "mine" one, so that code is reached into from unrelated tests. I want a single shared screenshot helper that every screen test uses, and each test should keep the shot names it has today. Separately, the agency test in MineFragmentTest should run with the phone-state permission granted.

`ApplyScreens.shot` does nothing unless `-Dshots=DIR` is set. When it is set, it idles the main looper, draws the activity's decor view into an ARGB_8888 bitmap of at least 1×1, and writes `DIR/name.png`. `MineScreens.shot` does the same job for a different set of tests. I can't confirm from here that the two bodies are identical, but having the same behaviour in two places is the problem either way, and tests like `ArticleActivityTest` and `SettingsActivityTest` have no reason to depend on `MineScreens` just to take a picture.

`TestSupport` is the natural home, because every one of these tests already calls `TestSupport.waitFor`, `loginAs` or `startBackend`. The plan is to move the method there unchanged: the early return when the property is absent, the looper idle, and the size clamp for views that have not been laid out. Then I delete `ApplyScreens.shot` along with its Bitmap, Canvas, File and FileOutputStream imports, and switch every caller over, including the bare `shot(...)` calls in the report and timeline tests. `MineScreens` stays because its `row` and `rows` helpers are still in use. Its own `shot` should go as well, which needs a look to confirm nothing else calls it.

In `agencyOpensAndIsContacted` I grant `READ_PHONE_STATE` through the Application shadow before building `MainActivity`. The tel tap or the agency screen probably checks that permission now. The test should still pin down that tapping the phone row starts an `ACTION_DIAL` intent. A normal run without `-Dshots` must write no files.